On the counter-sale POS settlement step, a large comma-grouped amount such as "3,000,000,000" does not fit the integer the amount is parsed into. Also, the missing-terminal error stays on screen after a terminal is chosen. Large amounts should be accepted, and the error should clear once the field is filled.

In ShopSettlementPosFragment the validator strips grouping commas and parses the amount with Integer.valueOf. Anything past the int range therefore fails to parse instead of reaching the negative-number check or the bank check. Reading it with Long.valueOf keeps the same comma handling and the same amount < 0 check while widening the range. Only the parse type changes. There is a separate problem with the bank dropdown: an empty bank sets bankErrorTxt to VISIBLE, but nothing ever hides it again. A corrected retry would still show the stale error. So the branch where the dropdown has text should set it to GONE. Whatever consumes the amount after validation probably needs a look too, in case it expects an int.

In CounterSaleTest, the POS iteration (i == 1) should enter "3,000,000,000" with no terminal picked. It should then assert that the bank error is visible and no line is added. That proves the oversized amount parses and the refusal comes from the terminal check. After the valid retry, the test asserts the bank error is GONE.